The serialized-tree readers and writers compare raw byte values (74, 77, 68, 86, and the type codes) when they follow jump entries, tell directories, multis and values apart, or write prefixes. These bare numbers are hard to read. They are also easy to get wrong and are duplicated across several classes. Replace them with named values that are defined once, so the format is self-describing and stays consistent everywhere.

Right now ContentNodeSerializer follows links with a while loop that checks readPrefixAt against 74. It treats 77 and 68 as directory prefixes and 86 as a value prefix. When writing, it picks 77 or 68 depending on isMulti(). The same literals appear in ModelFreeContentNodeSerializer, ModelFreeContentNode.toStringNoRecursion, EditableSerializedTree and ModelBasedSerializedTree, which also switches on the value type codes (66, 98, 101 and so on). Only comments tie the numbers to their meaning, so a typo or a future format change would silently diverge between classes. I'll define named byte constants on SerializedTree and use them everywhere: PREFIX_JUMP, PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE, and TYPE_* for the type codes. A local enum would not work because the values are raw bytes read from the buffer, and ModelBasedSerializedTree switches on them. Keeping them as byte constants keeps those case labels legal and avoids casts.

The numeric values must not change, since existing serialized data depends on them. This is a pure rename. In ContentNodeSerializer the else-if still calls readPrefixAt a second time instead of reusing prefix. That behaves the same, so I'll leave it. A round-trip test should confirm the behaviour is unchanged: serialize a tree with directories, multis, values and jump entries, deserialize it, and compare the result.